Debug logging throughout the app goes through a helper with an unclear one-letter name, `e.a(...)`, called with an empty `new Object[0]` argument array. Call sites are hard to read and search. Logging calls should use a clearly named, readable debug call, with unchanged output.

In `AnalyticsTracker`, screen tracking takes a local copy of the tracker. When it is non-null, it calls `e.a(screen.getRoute(), new Object[0])` and then sets the screen name and sends the hit. `LocationTracker` uses the same pattern for connection failures and location updates. The name `e.a` says nothing about intent, and the empty array is noise. I'm replacing these calls with `Log.debug(screen.getRoute())`, which is varargs, so no array is needed.

One edge case: a route could contain a `%`. `Log.debug` only runs `String.format` when args are passed, so passing the route alone keeps it literal instead of treating it as a format string. That makes the zero-args path worth a test, and a test should also confirm that every added logger receives the "solvoza" tag. The remaining `com.logging.e` callers across the project still need a look and must be switched too.